The record, exit and settings screens carry leftover locals that nothing ever reads. The click handlers in smoke, config and MainActivity each build a small map with a "msg" entry and then drop it. The record handler in smoke also creates two GMT+8 objects of the deprecated android.text.format.Time class that are never used, plus an int copy of the day difference. All of this produces lint and deprecation warnings and makes the date logic harder to follow. I want these dead pieces and their now-unused imports gone, with no change to what any screen shows or stores.

In smoke, the jilu_b and tuichu_b listeners each start by building a Map<String, String> named data and putting a "msg" value into it ("记录" and "登录按钮"). Nothing passes that map anywhere. The handlers go straight on to the AlertDialog builder and to the Intent for lishi_fx_qxt. config and MainActivity do the same thing with a HashMap<String, Object> named hashMap. These maps look like leftovers of some logging or analytics call that no longer exists. Since they have no readers, I plan to delete them rather than wire them up to anything.

The date section of the record dialog is where more care is needed. It creates Time t = new Time("GMT+8") and later Time t11 with setToNow(). Both come from the deprecated android.text.format.Time class. The real values come from SimpleDateFormat: date is formatted from new java.util.Date(), and t11_date splits date's time part, not the t11 object, despite the similar name. I will check that t and t11 are not read anywhere else in the method before removing them. The same goes for i1, the int cast of l. With those gone, the imports for Time, HashMap and Map become unused, so they go too. If any of these names were still referenced, the build would fail and I would know right away.

The (long) cast on the day difference does nothing. d.getTime() and d1.getTime() are longs, so the division and Math.abs already yield a long. Dropping the cast keeps l's value the same. I am deliberately leaving the surrounding logic alone, including how d and d1 are parsed and the comment about them. This is a cleanup, and mixing in behaviour changes would make it harder to review.

A test should check that nothing observable has moved. The record dialog should build the same title and figures. The day difference l should come out the same for a given pair of stored and current timestamps. The hour taken from t11_date should still be the two-digit hour of the formatted current time. The exit button should still open lishi_fx_qxt, and the config and MainActivity buttons should still read their fields as before.